Response parsers are being moved onto the shared JSON field helpers. Some call sites use other names for the same operations: an optional value, an optional object, an optional unsigned 32-bit integer, and turning epoch seconds into an Instant. Those names should resolve to the same helpers, so nothing reads a field in its own way.

JsonFields already provides getValue, getObject, getOptionalUInt32 and epochSecondToInstant. The new fromJson methods, such as the ones for TierPurchasesResponse and NotificationsResponse, call getValue and getObject directly. Other parsing code in the project probably calls the same operations as getOptional, getObjectOrNull, getUIntOrNull and toInstant. Copying the logic under those names would let the rules on missing or null fields, the unsigned bounds and the time conversion drift apart. So I am adding thin public static final aliases that only delegate, with a comment that maps each alias to its target. That keeps one implementation for each behaviour.

Because the aliases only forward, edge cases such as a missing key, a JSON null or an out-of-range number behave exactly like the underlying helper. The return types follow the targets: JsonElement, JsonObject, kotlin.UInt and Instant. toInstant takes an int, so I still need to check that this matches the parameter epochSecondToInstant declares. A test should assert that each alias gives the same result as its target for a present key, an absent key and a null value.